In VxnClientBootstrap, the bootstrap retry loop tracks success with a local boolean called `flag`. The name says nothing about what it records, so the loop condition and the success path are harder to read than they need to be. Rename it so the intent is obvious, and keep behaviour exactly as it is.

The method tries up to `max_try` times, which is 5. Each pass opens a socket and reads the IOR. It then initialises the ORB through `InitORBHelper.initORB()` and narrows the naming context. The loop keeps going while `i < max_try` and the boolean is still false. The boolean is set to true only after `NamingContextHelper.narrow` returns, so it really means "we have a usable naming context". The name `flag` hides that. A reader has to trace the assignment to work out why the loop ends early.

I'm renaming it to `connected` in all three places: the declaration with its false initialiser, the loop condition, and the single assignment after the narrow. Reads and writes stay in the same spots, so the retry count and the catch handling such as `ConnectException` are unchanged. The variable is local to this method, so no other file is affected. A rename needs no new test. The existing bootstrap tests, if there are any, should pass unchanged.